The order confirmation flow relies on child screens (coupon picker, address list, invoice and remark, authentication, shop map) returning results under bare magic numbers like 4444, 5555, 6666, 7777 and 8888. Each sender and the order confirmation screen have to agree on these by hand, which is easy to get wrong. The result codes should be defined in one place, so that senders and the receiver cannot drift apart.

Right now MyOrderCouponActivity calls setResult(4444, intent) in three places: the plain finish path, and both branches where it finishes with or without finishAfterTransition. The comments in the sibling screens say outright that the caller must match 6666 or 7777 to read the extras, so these numbers are a contract. The receiving side is OrderComfirmActivity2, so I'll reference named codes on that class (GET_COUPON_INTO, GET_ADDRESS_INFO, GET_INVOICE_INFO, GET_AUTH_INFO, GET_SHOP_INTO). I'd rather do that than keep a separate constants class, because the activity that reads the codes in onActivityResult is the natural owner. The constants probably still need to be declared there, and they must keep the old values so nothing else breaks.

In this file I add the import for OrderComfirmActivity2 and swap all three 4444 calls. The extras, the setCatNumberChaneg(true) call and the finish behaviour stay the same. MyaddressActivity, InvoiceAndremarkActivity, AuthenticationActivity and GaodeMapFragment need the same swap. A test should check that picking a coupon returns the GET_COUPON_INTO code with the "bean" extra.